The QR-code helper in CodeImages lets ZXing's checked WriterException escape. So every caller has to handle a checked exception, even though the only realistic failure is text too long to fit a QR code. That case should fail with an ordinary unchecked argument error instead.

Right now the QR method builds a hints table with error correction level M and returns the result of QRCodeWriter.encode directly. encode declares WriterException, so the method either declares it too or fails to compile. Either way that checked exception surfaces to callers. In practice it fires when the text cannot be packed into a QR symbol at level M. That is a problem with the caller's input, not a recoverable I/O-style failure, so IllegalArgumentException fits.

I'll wrap the encode call in a try/catch. I'll rethrow as IllegalArgumentException with the WriterException as its cause, so ZXing's message survives, and add the WriterException import. I prefer this over declaring throws, which pushes the burden outward, and over returning null, which would hide the failure. Callers that currently catch WriterException will probably need their catch removed or changed; I still need to check them. A test should feed text too long for any QR version and assert IllegalArgumentException.